The recommended 3D display fragment has fallen out of step with the shared list helpers and refresh utilities it depends on. Its recycler setup, its refresh-handler wiring and its list request no longer fit the current signatures, and a missing category id is passed through as null. The fragment should build and behave as before. Its grid, its spacing, its scroll-driven image loading and its pull-to-refresh/load-more should keep working, with an absent cid treated as an empty category.

The fragment sets a two-column grid with spacing inside a one-time guard, then calls NovelListBinder.setupAdapter and adds the Glide scroll listener. The refresh handlers are attached again on every initData call through d.J(this, handler) and d.B(this, handler), each taking a Recommended3DRefreshHandler with index 0 or 1. In loadData it builds a FollowOrNovelListRequest with the nullable cid and uses a raw CallbackHolder. The sibling fragments (DiscoveredHomeChildFragment, CollectionChildFragment and the others) are moving the same way. The binder call becomes setupGlide, J and B are called inside with(d) and take lambdas, the request gets a non-null string, and CallbackHolder gets an explicit type argument. I want this fragment to follow the same pattern so that everything compiles together.

For the refresh handlers, I keep the existing handler classes and call them from inside the lambdas with the refresh view (this@apply). I don't rewrite them, because that keeps the 0/1 dispatch unchanged. Passing cid ?: "" means a missing argument now sends an empty category and can no longer pass null. That is probably what the request expects, but it needs a check. CallbackHolder<Any?> matches what the siblings use. A test should confirm that refresh and load-more still reach the right handler index, and that loading with no cid still issues a request.